The null-check and uninitialized-property helpers in this navigator, and in the other presentation and service classes that use them, are called through the unreadable `h0.k.b.g` class with overloaded one-letter methods `a` and `b`. A reader cannot tell which call checks a parameter, which checks an expression value, and which reports a lateinit property read before it was set. These checks should use the standard Kotlin runtime intrinsics, so each call says what it does. Runtime behaviour must not change.

In MainActivityNavigator, four checks go through `g`. `g.a("activity")` runs in the constructor when `activity` is null, and is followed by `throw null`. `g.a(value, name)` runs on `childFragmentManager` and on its `fragments` list. `g.b("remoteControlAdapter")` runs when the adapter is unset. Each overload maps to one member of `kotlin.jvm.internal.Intrinsics`. The one-argument null-parameter form becomes `checkNotNullParameter(null, name)`, passing the known-null value explicitly. The two-argument form becomes `checkNotNullExpressionValue`. `b` becomes `throwUninitializedPropertyAccessException`. I keep the trailing `throw null` after each one, because the compiler cannot tell that these helpers never return normally. The message strings stay as they are, including the slightly odd "childFragmentManager.fragments".

I only swap the import and the call sites. I don't touch `h0.g.d.a(fragments)` or the surrounding logic, since that unclear helper is a separate concern. The same mapping has to be applied consistently wherever `g` appears, for example in RemoteControlRefreshAction, IftttIntroErrorObserver, YourAccountFragment, SoundBoosterEnabledFunction and FcmTokenReceiver. The `(Object)` casts stay where they already are. A test should confirm three things. Constructing the navigator with a null activity still fails. A found RemoteControlFragment with no adapter still raises the uninitialized-property error naming "remoteControlAdapter". The normal path still calls `clearViews`.